Across several presenters and tab adapters, every call to CollectionUtils.isEmpty wraps its argument in a raw (Collection) cast. The cast adds noise and unchecked-type warnings, and it needs a java.util.Collection import in each file. It also hides the real types being checked, such as fragments, button, photos, fileList and tabItems. The wanted outcome is null-or-empty checks that read plainly, with no casts and no leftover imports, and with unchanged behaviour.

Today each guard in this presenter, in setupTabs, reloadGoodsFragment, the button check and resolveTabIndex, calls CollectionUtils.isEmpty((Collection) x) on a List field or local. The same pattern appears in MessageCenterPresenter, GroupBuyingTabAdapter, SocialTabAdapter, MaterialH5Presenter and FeedbackPresenter. Every argument is already a List or, in MaterialH5Presenter, a fastjson JSONArray, which probably implements List. The raw cast does nothing except turn off generic checking. It is probably left over from a time when isEmpty had an awkward signature. The fix is to drop the cast and then the java.util.Collection import that only the cast used.

Other options exist, such as calling x == null || x.isEmpty() inline or adding a List overload, but they would spread the change further. Simply removing the cast keeps the shared helper as the single place for null handling. One thing still needs a look: the exact signature of CollectionUtils.isEmpty, since every call site now depends on it taking a Collection. If it is declared over Collection<?> or a generic Collection<T>, the calls compile without warnings. If it takes raw Collection, they still compile. Before deleting the import in each file, I need to confirm nothing else there uses Collection.

Behaviour should not change. A null list still counts as empty, and the later checks stay as they are: fragments.get(0) instanceof GoodsDetailFragment, index >= fragments.size(), and the size comparison in uploadFiles. A test should pin down that isEmpty returns true for null and for empty lists and false for a non-empty list, a JSONArray included. It should also check that resolveTabIndex returns 0 for an empty fragment list.